When the spawn point is saved and when a player's join count is stored, the config writes wrap plain int values in explicit Integer.valueOf calls. This is noisy, reads like hand-boxed legacy code, and hides the simple intent of each line. These calls should read as plain int values, while the stored values and the config layout stay exactly the same.

Today, saving the spawn floors the player's X, Y and Z to the block they stand in, casts each to int, and passes Integer.valueOf of that to getConfig().set under Spawn.x, Spawn.y and Spawn.z. The join counter does the same. It writes Integer.valueOf(1) for a first join and Integer.valueOf(n + 1) after reading the old count with getInt. Since set takes an Object, Java autoboxing already turns a bare int into an Integer, so the explicit wrapping adds nothing.

I will drop the wrappers and pass the int expressions directly. This keeps the same boxed type and values, so the YAML output and later getInt reads do not change. I am not moving these writes into a helper, because each one is a single line and the flooring comment already explains the rounding. Negative coordinates still floor the same way, for example -3.4 becomes -4. Nothing else needs to change. A test should confirm that, after setting spawn and after a first and second join, the config holds the same integer values as before.